The hourly 宜/忌 detail screen comes up empty when Android recreates the process after the app was in the background. Its list is held only in memory, so it is lost along with the process. The screen should still show the hours it was opened with after the user returns, without needing to reopen it.

Right now `actionStart` puts the caller's `ArrayList<TimeParameterBean>` into the companion's `mData` and starts the activity with an empty Intent. `initData` hands `mData` to `hourYJAdapter.setNewInstance`. After process death the static field is null, but Android rebuilds the activity from its saved Intent. So the adapter receives null and the list is blank. The comment on `mData` even says the data lives only as long as the process.

I'll also put the list into the Intent under "list" and fall back to `getSerializableExtra` when `mData` is null. I'm keeping the static field as the first choice so current behaviour within a live process doesn't change. That includes the way each screen shows whatever the latest `actionStart` stored. The `putExtra` call assumes `TimeParameterBean` is Serializable, so that probably needs checking. Large lists could push against the Binder transaction size limit, so this is worth keeping an eye on. The comments have to be reworded to match. A test should kill the process while the screen is open, bring it back, and check that the rows come back.